The bitmap-to-file helper is being reworked as an extension on Bitmap, and every caller still using the old standalone form has to follow. In KeyDP's two image-upload paths, scaled images must still be written to a temporary file, with the "image too large" toast when that fails.

In both upload branches of KeyDP, when the picked image file exists I scale it with createScaledImage2 to at most 1024 by 1024, then call convertBitmapToFile(scaledBitmap, true). If that returns null I show the "图片过大，压缩图片失败" toast, otherwise I carry on with the upload. The helper's signature is moving to an extension on Bitmap, so these two calls would no longer resolve and this object would stop compiling.

The smallest fix is to call it on the receiver, as scaledBitmap.convertBitmapToFile(true), keeping the same boolean argument and the same null check. I'd rather not add a local wrapper that keeps the old form alive, because that leaves two ways to do one thing. Other callers in the project probably need the same update, and nullability at some call sites is tightening alongside this. I still need to check that the extension keeps returning null on failure. Otherwise the toast branch is dead. A test should confirm that a failed conversion still takes the toast path.